The brand-block realogram update use case builds its photo-state filter through `V_2.c`, a helper whose name says nothing about what it does. It should use plain Kotlin so the filter reads clearly, still selecting only photos in the COMPLETED_WITH_PALOMNA state.

Right now `build` fetches photos with `photosRepo.findByVisit(param.visitUuid, V_2.c(TelranexPhoto.State.COMPLETED_WITH_PALOMNA))`. The file imports `V_2` from `y7`, and the name is unclear. From how it is used, it probably wraps the single state into a set. The fix is to call `setOf(TelranexPhoto.State.COMPLETED_WITH_PALOMNA)` and drop the `y7.V_2` import. Because that import is only used here, nothing else in the file depends on it. This fits with the nearby code moving to clear library names such as `Observable`, `CollectionsKt.listOf` and `SerializedName`.

Before switching, I need to check the parameter type of `findByVisit`. `setOf` gives a `Set`, so if the repository expects a `List` or another collection type, the call will not compile as written. The filtering must not change: only completed photos are processed. A photo with no matching facings must still get an empty array so its old brand blocks are cleared. A test should pin down both points, and checking that the repository receives exactly that one state covers the filter.